Job search filter values go into the request URL's query string exactly as typed. A position or filter value with spaces, ampersands, equals signs or non-Latin text (such as Cyrillic) breaks the query or makes the server read it wrongly. Such values should reach the server intact so searches return the right jobs.

In JobFiltersItem, the query builder appends the position filter as name=value. It then appends every filter, including the position filter, with a leading "&". Neither filter's value is escaped. A value containing "&" or "=" splits into bogus parameters, and spaces or Cyrillic characters give a malformed URL. I'll wrap each value in Uri.encode so reserved and non-ASCII characters are percent-encoded as UTF-8. The filter names look like fixed keys, so I leave them alone. I use android.net.Uri rather than URLEncoder because it encodes spaces as %20 instead of "+", and it throws no checked exception. I still need to check how Uri.encode handles a null value, probably by returning null, which the builder would append as text the same way it does now.

The same unescaped pattern appears in JobSearchResultFragment.getUrlFromSearchFilters, so I'll encode there too to keep both paths consistent. A test should check that a value like "a&b c" comes out as "a%26b%20c". It should also check that plain ASCII values stay unchanged and that an empty filter set still yields "".